The Footnote copy constructor, and many similar call sites, wrap every ObjectSupport.instanceOf result in an explicit cast to the class that was just passed in. Those casts add noise and hide the types. Call sites should read cleanly without them, with the same behaviour as today.

Today the Footnote copy constructor clones the source's separator, continuation separator and continuation notice, passes each clone through ObjectSupport.instanceOf with WTextBody.class, and then casts the result to WTextBody. The other call sites do the same pattern: Endnote, TextFinder, the collection getters, MergeImageFieldEventArgs and the rest. Now that instanceOf appears to be generic, its return type probably follows from the Class argument. TextFinder already passes explicit type arguments such as ObjectSupport.<WParagraph>instanceOf, which points that way. If so, the cast is redundant. I should confirm the signature before dropping the casts everywhere.

I am only removing the casts. I am not replacing instanceOf with plain casts, because instanceOf probably returns null on a mismatch. Range and WDropDownCollection depend on that: they check the result for null. The getters still run first, so missing separators are still created in the source. A compile check matters most here. Tests should confirm that copied footnotes and endnotes keep distinct WTextBody clones, and that null handling stays the same.